The multimedia playback service no longer builds. Its imports point at packages that have moved: the generated resources class, the book-type and view helpers, the database connection classes, the logging helper, and the sync, file-name and offline-download classes. Its event bus calls also use short, unclear method and annotation names that the event bus library does not offer. The service should compile against the current package layout and the standard event bus API. It must keep posting playback, lesson, purchase and login events, and keep receiving them, exactly as it does today, because other screens depend on those events.

Right now the service imports its resources class from com.bravano.app and reaches for BookTypes and ViewUtils under a common package. The four database connection types come from a database.core.conn package, LogUtil from a logs package, and DataSyncManager, FileNameUtils and OfflineController all from worker. None of these resolve any more, so the file fails before its logic is even considered. The fragments being fixed alongside it show where things now live. R is under com.bravano.aFUEa02. The connection classes (CourseDatabase, DatabaseConnection, DatabaseManager, DbConnection) are gathered under database.helper.connection. OfflineController is under download. I take the remaining locations from the same layout: util for BookTypes, ViewUtils and FileNameUtils, helper for LogUtil, sync for DataSyncManager. Not everything in worker moved, though. LessonDownloadEvent stays in worker.event and SubtitleFetcher in worker.subtitle, so I leave those two imports alone.

The second problem is the event bus usage. Every call is written as org.greenrobot.eventbus.c_2.d() followed by a one-letter method: a for posting, b for registering, c for unregistering. Subscribers carry an annotation named m. It is unclear what those names are meant to be, but the pattern of use maps one-to-one onto the library's own API: getDefault() for the shared bus, post, register, unregister, and the Subscribe annotation with threadMode. The other files make the same substitution, so I do the same here rather than adding a local wrapper. A wrapper would be one more indirection that every other class would either need to adopt or would diverge from.

The call sites I have to touch are these. Playback stop posts PlaybackStoppedEvent, but only for an unfinished course. Two places post TypedMediaItem with type 2 and a null item, and the prepared callback posts TypedMediaItem with type 1 and the current lesson. notifyLessonChanged posts PlaybackEvent, postLessonProgress posts BuyNotifyEvent, and postEvent posts LogoutNotifyEvent. Registration happens right after statisticSubscription is created. In onDestroy the service posts MultimediaServiceDestroyEvent and then unregisters. I keep that order so the destroy event still goes out while the service is registered. Each subscriber (loginCancel, onLessonDownloadOK, onNotifyBuy, onNotifyLogin, onNotifyLogout) keeps ThreadMode.MAIN, so handlers still run on the main thread.

One edge case matters for registration. The library rejects register on an object with no annotated subscriber methods. Once the annotation is the real Subscribe, the five public handlers satisfy that. With the old annotation name, registration would probably have failed at runtime even if the file compiled. The conditions around each post stay as they are, including the null and id checks in notifyLessonChanged and the course-finished check before the stop event.

Beyond this file, anything else that imports the old packages, or posts and receives these same event types, needs a look. Subscribers elsewhere that still use the old annotation name would silently stop receiving MultimediaServiceDestroyEvent or TypedMediaItem. The statisticSubscription object of type a_2 and the ImageLoader2 interface are outside this task, and I leave them untouched.

For testing, a clean build is the first bar. Beyond that, a test should show the following. A subscriber registered on the default bus receives PlaybackStoppedEvent when playback stops on an unfinished course, and receives nothing for a finished one. Stopping the service delivers a TypedMediaItem of type 2. After onDestroy, later posts such as LoginCancelEvent no longer reach the service. A posted BuyNotifyEvent reaches onNotifyBuy on the main thread.